The selection class in VmObjectSelection has three rough edges. Replacing the selection with an ordinary ArrayList throws ClassCastException. Looking up an object id by index before any list exists throws NullPointerException, where the property lookup just returns null. Clearing all elements is not synchronized like the other mutators. Callers should be able to pass any list, get null for a missing list, and clear safely from other threads.

Right now setSelection clones its argument and casts the result to SelectionArrayList. Because clone keeps the runtime class, a plain ArrayList from a caller fails the cast. The existing comment already notes this, so it is a known trap. I considered copying with a constructor, but I can't rely on SelectionArrayList having a copy constructor. So I build a new SelectionArrayList and add each element from p in order. That keeps the shallow-copy behaviour: later changes to p still don't reach the selection. An empty p should give an empty, non-null list and still fire SELECTION_REPLACE.

getObjectIdAt reads propsArrayList.size() without a null check, unlike getPropertyAt. Since removeAllElements deliberately leaves the list null, that path is reachable. I'll put the null check first in the bounds condition. removeAllElements also touches propsArrayList without the lock that the other methods take, so I'll make it synchronized. Tests should cover: setSelection with a plain ArrayList, that the copy is independent of p, and getObjectIdAt on a null list returning null for index 0 and for negative indices.